The fare breakdown dialogs on the payment info screen format every amount from the generic currency symbol and number-format preferences. Fares therefore can show a different symbol, or different rounding, from what the company has configured, and from other screens. Every row should show the company's currency symbol and follow its setting for whole-number (rounded) fares: trip, tolls, waiting, extra charges, tax, discount, total, booking fee, meter or minimum fare, and carried-over cancellation charges. The action bar setup near the top of the screen should also read clearly, so the back arrow and hidden title are obvious.

Right now the activity builds two fare dialogs. One is the simpler breakdown, closed through PaymentInfoDialogCancelListener. The other is the full receipt, closed through PaymentInfoDialogDismissListener, and it also covers the booking-fee and meter-fare variant. Every amount in both goes through CurrencyFormatter.formatCurrency with preferences.getCurrencySymbol() first, the amount in the middle, and preferences.getNumberFormat() last. The symbol and format are generic preferences, not tied to the company the driver works under. That is why the displayed currency and rounding can drift from the company's settings.

The fix is to pass the company's symbol, preferences.getCompanyCurrencySymbol(), and the company's rounded-fare flag, preferences.isRoundedFare(). I will use the formatCurrency form that takes the rounding flag first, then the amount, then the symbol. I prefer a boolean to a format string because the real choice is only whole versus decimal amounts. That also lets me drop the free-form pattern preference from these screens. I still need to confirm that this overload and both preference getters exist and behave as I expect, with the symbol placed the same way as before.

It would be tempting to change only the total line. But a receipt that rounds its total while showing decimals in the rows would look wrong. So every row changes, in both dialogs and in both branches of the booking-fee condition. In that branch the base fare label becomes the booking fee, with the trip fare row backed by getDriverCommission(), and the minimum fare label becomes the meter fare, backed by getBaseFare(). The else branch shows getMinimumFare() and getBaseFare(). The discount row sums getDiscount() and getAdditionalDiscount() before formatting, and that sum stays as it is. Only the formatting of the result changes.

The visibility rules stay exactly as they are. The waiting row becomes visible only when getWaitingTimeCharge() is greater than zero; otherwise it keeps the layout's default. The cancellation charges row appears whenever getPreviousTripAmountAdded() is not zero, so a negative carried-over amount is shown too. With rounding on, a negative or fractional amount goes through the same formatter. I need to check how the formatter rounds those, so a small credit does not display misleadingly. A discount like 2.00 plus 0.50 is the case where rounding is visible, since it has a half.

The action bar block calls e(false), b(...) and d(true), whose meaning is unclear from the names. From how they are used, they hide the title, set the white back vector as the home indicator and enable home-as-up. I will write them as setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(DrawableIds.ic_vector_back_white) and setDisplayHomeAsUpEnabled(true). The navigation click listener stays as it is. The same formatting switch has to happen in DeliveryPaymentInfoActivity, CorporatePaymentInfoActivity and TripHistoryDetailActivity. They currently read getCurrencyFormat() or getCurrencyPattern(), and the trip history screen uses CurrencyFormatter.format, which takes the symbol first and the flag last. Other callers of the old preferences probably exist and still need a look.

A test should pin down three things. With rounding on and off, each row in both dialogs shows the company symbol, and whole versus decimal output matches the flag. The waiting row stays at its default visibility for a zero charge. A negative previous-trip amount still makes the cancellation row visible and is formatted consistently. One case should also check the booking-fee branch, where the relabeled rows show the driver commission and the base fare.